The dialog callbacks that confirm deleting collected news and other items compare the result against the bare number 256 for the confirm button, and one compares against 1024 for close. These magic numbers are hard to read and easy to get wrong. Each check should name the dialog's own result meaning instead.

Today DeleteNewsConfirmListener.onResult calls ApiClient.SINGLETON.deleteCollectedNews only when resultCode equals 256. A comment explains that 256 means the confirm button. The same literal is repeated across a dozen ClickCallbackAdapter subclasses, in both if tests and switch cases, and DialTelCallback also uses 1024 for the close button. I want each of these checks to refer to CommonDialog.RESULT_OK, and to CommonDialog.RESULT_CLOSE where 1024 is meant. That way the meaning lives in one place and the comments can't drift away from it.

Some callbacks switch on the result, so the values must be compile-time constant ints, or the case labels won't compile. I also need to confirm they equal 256 and 1024, so behaviour stays identical. In this file, only ClickCallbackAdapter is imported as a nested class, so CommonDialog itself needs an import. A test should check that the confirm result still triggers the delete call and that any other result does nothing.